Image loading in the app goes through several differently named calls that do the same job. Some screens use `displayImage`, others `display`, and others `loadImage`. The inconsistency makes the loader harder to maintain and its behaviour harder to reason about. Every caller, including StudyCardPayFragment's pass backgrounds and product icons, should use the single `loadImage` entry point. Nothing visible should change: placeholders, rounded corners and the handling of null URLs must behave as they do today.

StudyCardPayFragment currently calls `displayImage` three times. Two calls pass a plain ImageView with a placeholder: the all-pass background and the class-pass background. The third passes a RoundedImageDisplayer for the product icon. PaymentGmcFragment does the same work through `display`. Elsewhere the project already uses `loadImage`, both as url-view-placeholder (ScienceMainAdapter's icon) and with an ImageLoadListener (VideoExplainFragment). I want every caller on that one name so the other entry points can probably be retired from ImageLoader. That removal needs a look at the loader itself and at any remaining callers in files I haven't touched yet. I'm not wrapping the old names or adding another helper, because that would just add another alias.

For ImageView targets, the `loadImage` form takes the same three arguments. For displayer and ImageViewTarget targets, the overload I'm using takes a fourth argument, a listener. I pass null there because none of these sites need a callback. Before relying on that, I still need to confirm two things: that `loadImage` tolerates a null listener, and that it treats a null URL and a placeholder of 0 the same way the old calls did. ScienceMedalFragment2 and several others pass 0, and AbilityRankAdapter relies on the default student image for null photos. A test should check three things: the placeholder still shows for null or failed URLs, the RoundedImageDisplayer corners survive, and a placeholder of 0 leaves the view with no default image.